SY_UPDATE_SCAN and SY_EDGE_DEVICE_CHANGED share the same message id, 22239. A receiver checking for one of them also reacts to the other, and a switch cannot list both as cases. Each event needs its own distinct id so that handlers can tell them apart.

Right now SY_EDGE_DEVICE_CHANGED is defined as 22239, the same value SY_UPDATE_SCAN holds. The Javadoc on SY_UPDATE_SCAN even notes this. A handler comparing `what` against either name fires for both, so an update-scan message can be taken for an edge-device change and the reverse. The class comment also describes 22236 through 22239 as a shared range. I'll give SY_EDGE_DEVICE_CHANGED the next unused number after SY_UPDATE_STUDY (22242), which is 22243. SY_UPDATE_SCAN stays at 22239. Moving the edge constant is probably less disruptive than renumbering the update ids, since those sit in a sequence with SY_UPDATE_CONNECTING, SY_UPDATE_DISCONNECT and SY_UPDATE_STUDY. I also need to check that 22243 isn't already used elsewhere in the class.

The two comments have to change with it. The range in the class comment shrinks to 22236 through 22238, and the note on SY_UPDATE_SCAN should say it no longer shares its value. I still need to look at callers that might have relied on the collision, for example a handler for one name that expected the other event too. A test should assert that SY_EDGE_DEVICE_CHANGED != SY_UPDATE_SCAN, and ideally that 22243 collides with no other constant.